The AppLovin interstitial adapter's SDK callbacks use meaningless parameter names such as v, b and i. Readers have to lean on comments to know what these values are. The callbacks should name their parameters for what they carry, with no change in behaviour, so that the listener code reads on its own.

In the AppLovin interstitial adapter, videoPlaybackEnded takes a double and a boolean named v and b. A comment explains that they are logged as percentViewed and wasFullyViewed. failedToReceiveAd takes an int named i, and a comment explains that it is the SDK error code and goes to reportLoadFailed unchanged. I am renaming the parameters to percentViewed, wasFullyViewed and errorCode so the code says this itself. That makes the comment on videoPlaybackEnded redundant, so I am deleting it. The note on failedToReceiveAd still tells the reader something about passing the code through, so I am keeping it. This is a rename of parameters only, so the override signatures still match the SDK interfaces.

The log text in failedToReceiveAd still says "i:". I am leaving it alone so that anyone grepping existing logs still finds it, even though it no longer matches the parameter name. The AdMob interstitial's onAdFailedToLoad gets the same rename to errorCode so both adapters read alike. Behaviour does not change, so a compile check is enough; no new test needs to pin anything down.